The customer list marks the wrong customers as 超额 (over quota). A customer who owes more than their arrears quota is not flagged, because a debt is stored as a negative balance. The flag should turn red when what the customer owes exceeds the quota. Owing exactly the quota should still count as within the limit.

In CustomerManageListAdapter, when getArrearsQuotaSwitch() is "1", the row compares new BigDecimal(item.getMoney()) against the arrears quota and shows 超额 in red when the money is greater. The money field is a balance, and a debt is negative. So a customer who owes a lot has a strongly negative money value and never exceeds a positive quota. The check fires only for customers in credit, which is backwards.

The fix is to negate the balance before comparing, so the test reads "amount owed > quota". I keep the strict compareTo(...)==1 so owing exactly the quota still counts as within the limit, and I update the comment to say this. The other branch, with the switch off, stays the same. The 超额 and 未超额 status filters on the list probably use a similar comparison and need a look so they agree with the row label. A test should set a quota of 100 on a customer whose money is below -100 and check two things: the row reads 超额, and the 超额 filter lists only that customer.